The coroutine body classes rethrow a failed resume result through a mix of helpers with inconsistent names. LottieConfigureJob calls ResultKt.throwIfFailed, which does not line up with the standard Kotlin result check. These bodies should all use the standard check so they compile and behave consistently. They should also declare their Function2 type arguments explicitly.

Today LottieConfigureJob.invokeSuspend starts by calling ResultKt.throwIfFailed(obj), then reads the player's config and turns off looping. ResultKt is not imported, and throwIfFailed is probably not a real member of kotlin.ResultKt, whose check is named throwOnFailure. The sibling coroutine bodies have the same problem under other names: ResultUtils, DownloadJobsKt, CoroutineHelpers, ka7, and ResultKt.unwrapAndRethrow. I want one canonical call everywhere. So I import kotlin.ResultKt and call throwOnFailure, rather than keeping a local wrapper that only adds indirection.

The class also implements the raw Function2. I make that Function2<Object, Object, Object>, which matches the Object-typed invoke and silences raw-type use without changing behaviour. The important edge case is ordering. A failed result must still be rethrown before any config mutation, so the call stays first in invokeSuspend. A test should resume with a failure and check that it propagates and leaves looping unchanged. A second test should resume with a success and check that looping ends up false.